The toasts in the lucky box send screen pass a bare 17 as their gravity, so readers cannot tell where these messages appear. Each call should name the centered placement it means, with the same on-screen behaviour, so the code explains itself.

SendLuckyBoxWishWatcher's onTextChanged shows a warning through AppUtils.showToastWithGravity when the wish text passes 30 characters, then trims it back to 30. The gravity argument is the literal 17. That is the value of Android's Gravity.CENTER (CENTER_HORIZONTAL plus CENTER_VERTICAL), so using the framework constant keeps behaviour the same. I prefer it over a private constant in the class because every caller can share it and Android already documents it.

The same literal appears in the count watcher, the bean count watcher and the send click listener, so I'm updating all of them together and adding the Gravity import to each. The truncation and the re-entry through setText stay as they are. Since the value does not change, a test only needs to confirm that the over-length toast still appears centered and the text is still capped at 30.